The QChat request classes, GetChannelCategoriesRequest among them, are split across several older packet layers. Some import their base class from one package and others from another, and their build and identity methods have different names. The request for fetching channel categories should follow the same base request and packing conventions as the other QChat requests. Its wire output and logging should stay as they are now.

Right now GetChannelCategoriesRequest extends the BaseRequest from the protocol request package. It builds its body with PacketWriter and PacketUtils.writeLongList, and it reports itself through getServiceType and getCommand. The sibling requests for servers, members and unread infos come from a different core/marshal layer. So the QChat requests are spread over several parallel APIs, and the goal is to move all of them onto the biz BaseRequest and the stream PackWriter. For this class that means renaming buildPacket to packRequest, getServiceType to getServiceId and getCommand to getCommandId. The long list goes out through VarIntCodec.writeCollection. Since getCommandId carries @Override, the new base class probably declares it, and I should check that the same holds for packRequest and getServiceId.

The behaviour must stay the same. A null categoryIds writes nothing. A non-null list, even an empty one, is written. The log runs either way and records null when the list is null. The service id stays 24 and the command stays 112. The part I am least sure of is whether writeCollection encodes a List<Long> byte for byte the way writeLongList did, including the count prefix. That needs checking. A test should pin the exact bytes for a null list, an empty list and a few ids, plus the ids 24 and 112. Any callers of the old method names elsewhere also need updating.